The remote AppView payload class cannot be turned into the domain AppView. The domain model needs the owning radio's id and a resolved Destination, and the payload has neither. The Radio mapping needs a way to build domain app views while converting a fetched radio.

Today the remote AppView is a plain Gson data class. It holds id, title, destType, destUrl and order, with order defaulting to 0, and nothing converts it to com.garbeno.domain.model.AppView. The domain type also carries a radioId, which the payload does not have, so the owning radio's id has to come from outside. The raw destType also has to be resolved through Destination.from instead of being passed through unchanged.

I'm adding an AppView.asDomainModel(radioId) extension next to the class, in the same shape the sibling models (MoreItem, RadioContact, StreamingLink) use. That lets Radio.asDomainModel map each entry with the radio's id, in appViews?.map { it.asDomainModel(this.id) }. I write the domain type fully qualified because the simple name is already taken by the remote class. I still need to check how Destination.from handles unknown or null strings. A test should pin down that radioId is stamped from the argument, destType comes from Destination.from, and the other fields copy across unchanged, including a null destUrl.